The contact picker handler, and the other activity-backed handlers beside it, are typed against opaque short names (c_2, i_2, j_2.d_2) and call methods like p(), j() and a(). Nobody can tell from reading the code that these are the Flutter activity binding, the method call and the method result. That makes the picker hard to review, hard to test against the real plugin API and fragile when the embedding changes. The handlers should be written against the standard Flutter plugin types and their named methods. Runtime behaviour must stay exactly as it is today.

ContactPicker keeps a binding of type c_2, a requestCode and a pending result of type j_2.d_2. setBinding stores the binding, derives requestCode from System.identityHashCode(this) & 65535, and registers a listener via binding.p(...) that forwards to handleActivityResult. onMethodCall takes an i_2 call. It reads the activity through binding.j() and rejects with "No activity available" when there is none. Otherwise it stores the result and reads the "properties" argument with call.a(...). handlePickResult and replyWithPickedContact carry the same j_2.d_2 type along.

The shape of these calls maps onto the Flutter embedding API. p takes an (requestCode, resultCode, data) lambda, which is addActivityResultListener on ActivityPluginBinding. j returns an Activity, which is getActivity. a on the call fetches a named argument, which is MethodCall.argument. j_2.d_2 is the reply object, which is MethodChannel.Result. The unclear names add nothing and hide which contract the class depends on. I'll switch the imports to io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding, io.flutter.plugin.common.MethodCall and io.flutter.plugin.common.MethodChannel, and rename each call site. I could put a local adapter over the short names instead, but that only adds another layer. The real types are what BaseMethodHandler and AppPlugin should be speaking anyway.

This can't be done for ContactPicker alone. onMethodCall is an override, so its signature has to match BaseMethodHandler. AppPlugin passes the same binding object to ringtonePicker.attachActivityProvider, contactInserter.setBinding and contactPicker.setBinding. So ContactInserter, RingtonePickerHandler, AppPlugin and its anonymous groupHandler all move to the same types in step. BaseMethodHandler's own signature and its helpers such as sendSuccess and reject$default probably need the same change. CallArguments takes the call object too, so its parameter types need a look as well.

Behaviour has to stay identical, including the edge cases the comments call out. A null binding still returns early without registering a listener. A missing activity still rejects immediately without storing pending state. Non-string entries in "properties" are still filtered out, and a missing argument still falls back to an empty set. selectedProperties is still captured before it is reset, because the executor task reads it later. The request code masking is unchanged. Since this is only renaming, every branch keeps its current order and conditions. The one thing to confirm is that the mapping is right, for example that argument returns the raw Object as a does.

Tests should drive ContactPicker with a fake ActivityPluginBinding and a recording MethodChannel.Result. A null getActivity() must yield the "No activity available" rejection. setBinding must register exactly one activity-result listener. A listener call with a non-matching request code must be ignored. A "properties" list mixing a string, a number and null must ask only for the string property. A second result after the first reply must not answer twice. If the project compiles with these types and these cases pass, the mapping is confirmed.